The settings screen has fallen behind a project-wide renaming. The hosting activity's settings and resources accessors, the application's method that applies the chosen language, the dialogs' callback setter and the activity's method that opens the device sub-settings all have new names, so this fragment no longer builds. It should use the current names and behave as before. Changing the language should still restart the screen, the password dialog should still save, and the device entry should still open its own settings page.

Right now the fragment gets its settings helper from `activity.getAppSettings()` and reads the language list from `activity.resources`. On a language change it calls `app.applyLanguage()` on `POSApp` and then restarts the activity through its intent with `FLAG_ACTIVITY_NO_ANIMATION`. It wires `PasswordSaveCallback` into `AddPasswordDialog` with `setConfirmListener`, and for the device preference it calls `activity.showDevices()` before setting the title. All of these members have been renamed elsewhere. The clearest case is the dialogs: `ConfirmDialog`, `EditItemDialog` and the password dialog now share one `setResultListener` in place of separate confirm and save setters. The fix here is to point each call at `getSettingsHelper()`, `appResources`, `applyLocale()`, `setResultListener` and `showSubSetting()`. I could keep the old names as thin aliases instead, but that leaves two ways to do the same thing. The other call sites are moving to the new names anyway.

I still need to check that `showSubSetting()` actually shows the device settings rather than some generic sub-page, and that `applyLocale()` reads the same preference `applyLanguage()` did. If they don't, this screen would quietly change behaviour. Nothing else in the fragment's logic should move. A test should check three things. Picking a language re-applies the locale and restarts the activity. Saving in the add-password dialog reaches `PasswordSaveCallback`. Tapping the device preference opens the device page and uses the preference's title.